The news home screen can crash when loading the featured news or the article list fails, for example on a network or server error. The failure goes unhandled in the subscription and takes down the app. A failed load should instead end quietly, without a crash. The loading indicator should still hide as it does now.

Both repository streams in NewsHomePresenter, getFeaturedNewsList() and getArticleNewsList(), are subscribed with only an onNext lambda. In RxJava, a stream that errors with no onError handler probably sends the error to the global error handler, which by default crashes the app. The comment on the featured stream already expects failure, since doAfterTerminate hides the loading "whether it succeeds or fails". Nothing actually catches that failure.

The least invasive fix is to pass an empty onError lambda alongside the existing onNext in both subscribe calls. That keeps the success paths and the attach() lifecycle handling exactly as they are. An empty handler means the user gets no error message or retry prompt. The existing retryType/RETRY_LOAD_MORE path only covers the offline case, so a richer error UI stays a follow-up. A test should push an error through each mocked repo stream. It should then check that no exception escapes, that showLoading(false) still runs for the featured stream, and that neither showNewsData nor showMoreNewsData is called.